The FavoriteListActivityTest imports carry clutter. There is an unused TextView import, and the favorites test spells out android.content.Context in full instead of importing it. The test should read cleanly and not draw unused-import warnings, with its behaviour left exactly as it is.

In the test class, savedModulesAreListedAndOpenTheirScreenOfTheirEdition declares its context variable with the fully qualified android.content.Context type when it takes it from RuntimeEnvironment.getApplication(). The import block pulls in android.widget.TextView, which the test probably no longer uses. I should confirm there are no remaining TextView references before dropping the import, or the compile will fail. The qualified Context name does not resolve a clash with another Context class, so a plain import of android.content.Context is the cleaner fix. I'll place it in alphabetical order among the other android imports.

This is a cleanup only. No assertions, helpers like save and download, or intents change, and the test's logic stays identical. The only check that matters is that the class still compiles and the existing test still passes. No new test is needed.